On the message screen, a failed pull-to-refresh load leaves the refresh spinner turning forever. Separately, the shortcut to this app's notification settings may not open the app's own page on Android 8.0 and later. Both should behave correctly.

The message-list request callback stops the refresh indicator with binding.swipeLayout.setRefreshing(false) only on the success path. When the request fails, onError runs the default handling and nothing else, so the SwipeRefreshLayout keeps spinning and the user cannot tell the load ended. I'll override onError in the same anonymous observer. It calls super.onError(e) first so the existing error handling stays, then clears the refresh state. Other paths that end the stream, such as completion or disposal, probably also need a look.

For notification settings, the API 21+ branch sets the APP_NOTIFICATION_SETTINGS action and passes the package only under the "app_package" extra. On API 26 and up the platform expects "android.provider.extra.APP_PACKAGE". I'll add that extra next to the old one and not split the branch by version, since older systems ignore an extra they don't read. A test should fail a refresh and check that the spinner stops, and on an API 26+ device check that this app's settings page opens.